When the no-internet dialog's button that opens the data usage settings is tapped on a device that lacks that specific settings screen, the app crashes. The button should simply close the dialog there instead of crashing, and keep opening settings where the screen exists.

The click handler in DialogNoInternet builds an explicit Intent aimed at com.android.settings and the class com.android.settings.Settings$DataUsageSummaryActivity, then calls startActivity and dismiss. The existing comment already admits the weakness: a device without that exact activity makes startActivity throw ActivityNotFoundException. Nothing catches it, so the app goes down and dismiss is never reached. I'll wrap startActivity in a try that catches only ActivityNotFoundException and ignores it, leaving dismiss after the try so it runs either way. I also need the import for the exception and a rewritten comment that states the new behaviour.

A fallback to a generic settings action is possible, but the need here is just no crash, so I won't add one. Checking resolveActivity first would also work, but catching is shorter. I'm catching only this one exception, not a broad one. A test should launch the dialog without that activity available, tap the button, and confirm there is no crash and the dialog closes. Where the activity exists, the test should confirm it still starts.